The photo sort screen for scanned pages does not work against the current page model. Its thumbnail loading uses a path property the model no longer has, and its drag and swipe handlers tell the list about changes through calls whose meaning is unclear. Users need thumbnails to load, and dragging, swiping and the delete button to reorder or remove pages reliably.

PhotoSortAdapter loads each thumbnail with Glide from model.originalPath, but ImageProcessModel now holds the original picture in image, next to processedImage and handleImage and their second-side variants, so originalPath is gone. The sort screen shows the page as it was scanned, so image is the right source, not processedImage or handleImage. PhotoPreviewAdapter needs the same rename: its fallback moves from resultPath(), processedPath and originalPath to handleImage, processedImage and image. In onItemMove and onItemSwiped the adapter calls b(from, to) and e(position). Their names are unclear, so I replace them with the standard RecyclerView notifyItemMoved and notifyItemRemoved. In onItemSwiped the entry must still leave data before the list is told, so I keep that order. I also reword the comments that name v() and e(), and I leave the per-bind DeleteClickListener, which reads the holder position at click time, as it is.

A test should build three pages with image set and show the adapter. It should check that the second row reads "2/3" and that tapping its delete button reports position 1. It should then drag the last row to the top through ItemDragSwipeCallback and confirm that the data list now starts with the third page's image.